Several list screens carry misspelled identifiers. The private loader is named httData where httpData is meant. The category tab click listener stores its index in a field called postion. The adapter listener callback for hot search words is called onHostWordItemClick. These names make the code harder to read and search, and they mislead anyone who reads "host" for "hot". The goal is to spell them correctly throughout, with no change in behaviour: loading, paging, category filtering and hot-word navigation must all work as they do now.

In the channel list screen, httData builds the request parameters, including gender and page, and fills the list. Three places call it: the initial load with showLoading, the load-more listener that increments page first, and refreshData, which resets page to 1 and passes an OnHttpComplete callback that posts a scroll. The inner OnCategoryItemClick class keeps the tab index in postion and uses it to look up channelBean.taxonomy and set taxonomy before refreshing. None of this logic is wrong. Only the names are.

I am renaming rather than adding correctly spelled aliases, because duplicate names would keep the confusion alive. The method and the inner class are both private, so nothing outside this file can depend on them, and every call site gets the new name in the same edit. The same httData spelling appears in the category list and search result screens, and postion appears in the category list screen, and I want all of them consistent. That includes the -1 check for the "全部" chip in the category screen, which must still read the renamed field. The hot-word callback is different because it sits on the public OnItemListener interface in FindTicketAdapter. The interface, the adapter's call into it and the implementation in TicketFragment all have to change together, or compilation fails. I should also search for any other implementers of OnItemListener. A test here is mainly that the build compiles. Beyond that, I would check by hand that refresh, load-more, category taps and hot-word taps behave as before.